In the room broadcast screen, the super-rich header background can fail to appear when that style applies, because its view may still be hidden. Separately, when a request fails, the loading indicator keeps spinning after the error toast. Both should behave correctly.

In the super-rich branch of HnRoomBroadCastFragment, I adjust clRoot's top margin, make ivSuperRichCoin visible, set the super-rich drawable on ivHeaderBg3, then clear and restart its rotation. Nothing in that branch makes ivHeaderBg3 itself visible. If another branch or the layout left it hidden, the image and rotation run on an invisible view. I am making it visible right beside the coin so the branch doesn't depend on earlier state. Whether other branches hide it again still needs a look, so switching styles stays consistent.

In the failure callback, after the null and isFinishing checks on mActivity, the code only toasts msg. The loading state started for the request is probably never ended there. I am calling mActivity!!.done() after those checks, so a finishing activity is skipped, and before the toast, so it runs even when msg is null. A test should check that the indicator clears on failure with and without a message, and that the super-rich header shows after a hidden state.